The women support groups screen can crash when the meeting-group request finishes after the user has navigated away from the fragment. The asynchronous success and failure callbacks still use the fragment's context, which by then may be null. They insert groups into the local database, build the list adapter and show a toast. The results should still be stored and errors still reported, without a crash.

Inside the network callback, the success path loops over getMeetingGroupsResponse.getMeetingGroups(). For each entry it copies the fields into a meetingGroup and inserts it through DatabaseClient.getInstance(getContext()). It then builds a WomenSupportGroupsAdapter with getActivity(). The onFailed path calls Toast.makeText(getActivity(), ...). Because these run after the request returns, the fragment may already be detached, and getContext() and getActivity() then return null. That probably explains the crashes in DatabaseClient and in the toast.

I'll switch these three call sites to the static MainActivity.mainActivity reference. It already exists, and the rest of the app presumably uses it for exactly this. An alternative is to check isAdded() and bail out, but that would drop the database inserts whenever the user leaves early. I still want those rows saved. MainActivity.mainActivity can hold a stale or destroyed activity, so it still needs a look to confirm that it is set before this fragment runs. I'm leaving the rest alone: the adapter still shows the server objects, and the loading layout still isn't hidden on failure. A test should detach the fragment before the callback fires. It should then confirm that the inserts happen, the failure toast shows, and nothing throws.